Unmuting the music volume does not bring back the volume the user had before muting. After a mute and unmute, the slider jumps to nearly empty or full, and the device gets a near-zero volume instead of the previous level on its 0 to 32 scale. Unmute should restore both the slider and the device volume to the pre-mute level. Separately, item touches on the music-type grid should register once and behave consistently, not be handled repeatedly.

When the initial state arrives, and again on later main-volume updates, the fragment reads mainVolum, which is on the device's 0 to 32 scale, and maps it to the slider's 0 to 1 range with Utils.mapValue. It then saves lastValue as (int) renderData. That cast turns every volume into 0 or 1. When the sound toggle unmutes, it calls setProgress(lastValue), sets mainVolum = lastValue, and broadcasts SET_MAIN_VOLUME with that value. So the device gets 0 or 1 instead of the real level, and the slider lands at an end.

I'll store lastValue as the raw mainVolum in both places. The unmute path already treats lastValue as a device volume when it assigns it to mainVolum and broadcasts it, so only setProgress needs the 0 to 1 value. I'll map it there with the same mapValue(…, 0, 32, 0, 1) call. The alternative, keeping lastValue on the slider scale and mapping back for the broadcast, would lose precision for no gain. I still need to check whether any other code, such as the seek-bar touch handling, writes lastValue on the slider scale. If it does, it has to follow the same convention.

addOnItemTouchListener is currently called at the end of a method that also sets up layout params for rv_music_type. That method may run more than once, which would stack duplicate touch listeners on the RecyclerView. I'll move the call to the one-time setup, right after the GridLayoutManager is set. A test should check that mute then unmute broadcasts the original 0 to 32 volume and restores the matching slider position, and that one tap triggers one item action.